The user-data sync coroutine, along with several screens and toasts that share its coroutine plumbing, does not build cleanly. Its references to the coroutine scope type, the list-state type and the coroutine start mode point at packages where those types probably do not live. Its unit-result locals are declared with a type that likely does not match the value they hold. I want these classes to refer to the real scope, state and start-mode types, so the project compiles and the sync, including the two undispatched child launches, keeps its current behaviour.

In UserDataSync, the invoke dispatch casts its input to d0_2 as the coroutine scope for labels 1 to 3 and to h5.b_2 for label 0. That d0_2 is imported from app.ui.screens, and b1_2 is imported from app.coroutine. The scope is probably the one in gh, where the launcher gh.g0_2.z already lives, and the state holder is probably c1.b1_2, which LoadCalendarEventsSuspend already takes. In the label that launches two children, the start mode is typed as app.ui.screens.e0_2 with a value UNDISPATCHED. What gh.g0_2.z most likely expects is kotlinx.coroutines.CoroutineStart. Each unit local is declared as o_2 but assigned o_2.a, and that field is most likely a kotlin.Unit rather than an o_2.

The fix is to correct the types, not to add casts or wrappers. I point the imports at c1.b1_2 and gh.d0_2, use CoroutineStart.UNDISPATCHED for both launches, and declare the unit locals as kotlin.Unit. Every UserDataSync label should keep doing what it does now. Labels 0, 1 and 3 still drop invokeSuspend's result and return unit. Labels 2 and 4 still return that result. Only the second launched child is returned. The same mistaken imports and unit declarations appear in the toasts, SpeechCompletionHandler, the calendar and onboarding lambdas and others, so they get the same treatment. I still need to check whether any app.ui.screens or app.coroutine classes remain referenced elsewhere.

A test should pin down a few things. Invoking label 2 should launch both children UNDISPATCHED, in order, on the caller's thread up to their first suspension, and should return the second job. Labels 0, 1 and 3 should return the unit value whatever invokeSuspend yields.